The completion callbacks in CompletionTask begin several branches by reading static fields into locals that are never used: ChannelConversationBroadcastReceiver.initialOffset and MeViewModelImpl.defaultCount. This is noise that obscures what each case actually does. The callbacks should contain only their real work, with logging and session clearing unchanged.

In run(), cases 0 through 4 each begin by reading a static into a local that is never used afterward. Cases 0 and 1 read an offset from ChannelConversationBroadcastReceiver or ConversationBroadcastReceiver. Cases 2, 3 and 4 read MeViewModelImpl.defaultCount. None of these values feeds the logging calls or the AuthSession clearing that follows. The readability problem is clear, and it gets worse now that MeViewModelImpl is being cleaned up. The logout path there is moving to a plain Completable with doOnComplete(new CompletionTask(3)) and subscribe(new CompletionTask(4), …), so these cases are read directly as callbacks.

I'll delete the dead reads and leave every log message and the authSession assignments exactly as they are. One edge case: reading a static field can trigger class initialization. I should probably check that nothing depends on these reads forcing ConversationBroadcastReceiver or MeViewModelImpl to initialize early. After that I should confirm whether defaultCount and initialOffset still have other users, or whether they become unused. A test should run cases 3 and 4 and check the same log lines and the cleared session state as before.